When a screen's flow state is set to continue somewhere else (MAIN, PAYMENT and the like), calling render only redraws the screen, so it stays open. The opening page never learns where to go next and the flow stalls. Render should close such a screen with that state as its result. The controller should also act as its bottom-sheet view's presenter.

Right now BaseController.render just calls invalidate, whatever the FlowState is. A controller that has set its state to EXIT, MAIN or PAYMENT and then renders stays on screen showing the same content. The page that opened it reads getState only after the screen closes, so it never gets to act on the state. The fix is for render to branch: when state is NONE, it invalidates as before. For any other value, it calls finish(true), so the state becomes the screen's result.

I am keeping the choice inside render rather than making each subclass call finish itself. Subclasses probably already set the state and then call render, so they need no edits. They still need a look, though, since any caller that expects render to only redraw would now close the screen. The class will also implement BottomSheetView.Presenter<TView>. Its methods probably come from ActorPresenterBase or from this class already, and that needs checking.

A test should cover two cases. With the state left at NONE, render only invalidates and the screen stays open. With a state such as MAIN set, render finishes the screen with true, and the opener then reads MAIN from getState.